The random helper that drives particle spawning is split across several classes with the same name in different packages (rng, random, engine, timing and others). Each copy has its own accessor: get(), getDefault(), getInstance(), and method names such as nextInterval, scaledFrames, scale, getSpeed, getRate and getPeriod. The jewel shop scene uses the rng copy through get(). We want every screen, this one included, to use one shared random source with one accessor and one set of method names. Right now, changing how randomness works means editing many near-duplicates, and it is easy for screens to drift apart.

In JewelShopScene, the sparkle effects near the title icon, the centre button and the jewel buttons are all gated the same way. Each checks whether frameCount modulo RandomSource.Companion.get().nextInt(n) equals zero, with n set to 25, 30 or 20. The class comes from rng.RandomSource. The other screens that do the same kind of gating each import a RandomSource from a different package, and each reaches its singleton and draws numbers through differently named members. The underlying need is identical in every case: a shared instance that gives an int below a bound, or a float for spinner rotation. The duplication only adds names without adding behaviour.

I'm moving every caller to app.random.RandomSource, accessed through Companion.getInstance(). Integer draws go through nextInt and spinner divisors go through nextFloat. The companion getInstance() naming is already what most call sites use, so standardising on it keeps the most code unchanged. In this file the fix is the import plus the three accessor calls. The bounds 25, 30 and 20 stay exactly as they are, and so do the particle spread values and spawn coordinates. The same rename has to happen in TourGuideOverlay, GameScreen, GameEffect, GameTutorialOverlay, GamesSignInScreen, SpinnerScreen, PurchaseScreen and probably further files. After that, the old per-package classes can probably go, but I still need to search for any remaining references first.

One edge case needs care. Every gate uses the drawn value as a modulo divisor. The comment in GameEffect already warns that the value must not be 0, because int % 0 throws ArithmeticException. The spinner sites divide by nextFloat as well. So I need to check what range the unified nextInt and nextFloat return and confirm it matches what these call sites relied on before. I should also confirm that the old names like scaledFrames, scale and getPeriod behaved like nextInt and nextFloat, and weren't some other kind of scaling.

A test should pin down that JewelShopScene and the other screens resolve to the single shared class and instance. If the shared source can be seeded or replaced in tests, it should also check that a draw for each bound used here is never zero. With frameCount at 0, the remainder is 0 for any nonzero divisor, so a spawn on that first frame is expected, and the test should accept that.